The "other patrimonial elements" panel on page G2 (register G2GPOTROS) does not match the fields its calculation uses. The transmission and acquisition dates are bound to the wrong fields, and improvements cannot be entered. The intermediate results are labelled as gain and loss. As a result, a sale entered through the screen never produces a gain that reaches the savings tax base. The panel should show the fields the calculation actually reads and writes.

Right now the grid binds the transmission and acquisition dates to #F1 and #F2. It binds G4DD to a free-text "description" row. It labels G4DE as the gain and G4DF as the loss. The rule behind calculosG2Otros probably reads the dates from G4DC and G4DD. That would match the new test, which sets G4DC=15/06/2010 and G4DD=10/02/2005 together with V01T1E, V01G1E and V07ADQI, and expects 19000 in G4DP and in BIAHOH. So the user's dates land in fields the calculation ignores, and the real result fields G4DP, G4DS and G4DH never appear. I am rewiring the existing rows, not adding another layer.

Concretely, the date row moves to G4DC/G4DD and the description row goes, because G4DD is now a date. F1 and F2 become the dates of two improvement rows, paired with V07GT1 and V07GT2. G4DE and G4DF get their real meaning, net transmission value and acquisition value with improvements less amortisations. Loss is G4DH, and gain is shown split by key, G4DP for keys 1–5 and G4DS for keys 6–7. All four date fields also need to be declared as dates with fechas(...). Separately, the launch button has to create the table's first record when none exists, so that a popup editing an empty G2GPOTROS has something to write to. The test should pin the 50000−1000−30000 result flowing from G4DP into the savings base.